In the pre-sale route list, the flag that keeps the "no routes found" dialog to one appearance per activity is named couponDialogShown. Nothing about it involves coupons, so the name misleads readers. It should be renamed to describe what it tracks, with no change in behaviour.

In PreSaleListActivity, the boolean couponDialogShown sits beside hasLoaded. Its Javadoc already says it makes the empty-result dialog appear at most once per activity. Its only use is the branch that checks it together with routes.isEmpty(), sets it to true, and builds the AlertDialog with "未找到相关线路,正在规划中!". The coupon wording probably dates from a copied pattern and has no meaning here. I'll rename it to emptyDialogShown and update the Javadoc to the new name.

This is purely a rename, so the condition, the once-per-activity behaviour and hasLoaded stay exactly as they are. The field is private, but I still need to check that nothing else in the class refers to the old name. The same cleanup is going on elsewhere, for example buyUserFlowText becoming buyUserFlowImage, so this fits that effort. A test only needs to confirm that an empty route result shows the dialog once and not again on later loads.